Three login problems need fixing. A user whose email contains a plus sign, such as first+last@example.com, cannot sign in as themselves, because the login page receives a different address. The app also starts a session from any incoming login link that carries tokens, even when the app never opened a login page. Tokens should only be accepted as the reply to a sign-in the user started here. Finally, once a user has declined location access, the app never asks for it again, so location-dependent features stay unavailable.

The login screen builds the single sign-on address in three places: the remote-config branch, the custom-URL branch, and the default path that also stores BASE_DOMAIN_URL_SSO. Each one joins the raw text of et_Username into the query string after "&email=". All three then call openUrl, which opens a custom tab. When the login page comes back through the intent scheme, SplashActivity reads dl.access.token and the related parameters from any intent that has a query. It stores them as ACCESS_TOKEN and marks FROM_LOGIN. It does not check whether a login is actually in progress.

The plus-sign failure comes from how the query is read. The address is typed into a query value without escaping, and a "+" there is read as a space, so the page gets "first last@example.com". The fix is to pass the username through Uri.encode only at the point where it becomes a query value, and to do this in all three builders, not just one. STR_USERNAME should keep the raw text, because other screens show or reuse it. I will not encode the whole URL. The schema part already contains a deliberate "%23Intent" and semicolons that the intent parser depends on. Uri.encode also escapes "@", which the server should decode back without trouble.

For the tokens, I want the app to remember that it is expecting an answer. openUrl is the one place all three SSO paths pass through, so it sets an SSO_PENDING preference just before launching the tab. SplashActivity then accepts the query only while that flag is true, and clears it as soon as it consumes the reply. That makes each login attempt good for exactly one answer. Putting the flag in each of the three builders would also work, but it would be easy to miss one, so openUrl is the better place.

There is an edge case I am leaving alone. If the user closes the custom tab without finishing, SSO_PENDING stays true until some link arrives. Clearing it when LoginActivity resumes might tighten this, but that risks racing the real reply, so I am not doing it now.

Location permission is the last part. When shouldShowRequestPermissionRationale returns true, the current code only logs and never requests again. So after one denial, the permission is never asked for. The smallest useful fix is to log and then call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and REQUEST_LOCATION, the same as the other branch. A proper rationale dialog would be better, and the comment says so, but a repeated request restores function now. The existing result handling for REQUEST_LOCATION should still apply, though I want to check it treats a second denial cleanly.

Alongside this, the forgot-password screen gains a refusal alert and an empty-field error. The change-password screen clears stale errors and dismisses its progress dialog instead of hiding it. These are covered in the same test class, so I will keep them together. For tests, logging in as first+last@example.com should reach the listing and record exactly one "login first+last@example.com" on the server side. Firing a datalockplus login link with tokens, without first starting a login, should leave LoginActivity on top and ACCESS_TOKEN empty. The normal login test must still pass, which shows openUrl sets the flag before the real reply arrives.